The GameBooster injection code does not build against the project as it is laid out today. The component implementation refers to provider, caching and null-check helpers through names that are unclear and do not match the dependency-injection library the project uses. It also imports `AppComponent` from a `component.app` package path that no longer fits the project's structure. Code that cannot be compiled or read is a maintenance burden. I want it to use the standard Dagger and `javax.inject` types and the correct package for `AppComponent`. Runtime behaviour must stay exactly as it is.

Today `GameBoosterComponentImpl` holds its view provider as an `e.a.a_2<GameBoosterView>`. `initialize` wraps `GameBoosterViewFactory.create(gameBoosterModule)` with `d.a.a_2.a(...)`. Every null check goes through `d.a.d_2.a`, which is called three ways: with a value alone, with a value and a message string, and with a value and a `Class`. The comment in `initialize` says the view provider is created once per component, so that wrapper is meant to cache. The builder's `build()` uses the `Class`-taking form to insist that both the module and the app component were supplied.

The cause is that these helper names are unclear and do not line up with the runtime the rest of the project is moving to. `GameBoosterViewFactory`, `PreferencesProvider`, `EditorProvider` and `AppProvider` are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. `AppComponentImpl` is switching to `DoubleCheck.provider`. If this file keeps the old names it will not agree with the types those factories return. The import of `AppComponent` from `GameBooster.component.app` also has to point at `GameBooster.component`, matching how the module imports are flattening from `di.module` to `module`.

The overloads of `d.a.d_2.a` correspond to three distinct Dagger calls. The value-plus-message form becomes `Preconditions.checkNotNull(obj, message)`. The single-argument form in the builder setters becomes `checkNotNull(obj)`. The value-plus-class form in `build()` becomes `checkBuilderRequirement`. That last one matters: mapping it to `checkNotNull` would compile but lose the "this requirement was not set" meaning, and it would probably change the exception type. The caching wrapper maps to `DoubleCheck.provider`, not to the bare factory. Using the factory directly would call `provideView` on every `get`, and the factory's own comment says nothing is cached at that level. I considered writing a small local cache instead, but reusing Dagger's own type keeps this file consistent with `AppComponentImpl`.

The `"Cannot return null from a non-@Nullable component method"` message text must be carried over unchanged. The relay is still fetched from `appModule.getRelay()` both in the fragment injection and in `createPresenter`, and it is checked each time. I am not altering that duplication here. The field keeps the name `appModule` even though it holds an `AppComponent`. Other callers still need a look: anything importing `AppComponent` from the old package path, and the `AppInjector` rename from `setPreferences` to `injectPreferences`, which probably has matching call sites elsewhere.

A test should pin down three things. First, calling `viewProvider.get()` twice through one component yields the same `GameBoosterView`, so the scoping survives. Second, calling `build()` without a `GameBoosterModule` or without an `AppComponent` fails rather than producing a half-built component. Third, passing null to either builder setter fails immediately. A fake `AppComponent` returning null from `getRelay()` or `context()` should make injection or presenter creation throw with the non-@Nullable component-method message.